The RecyclerView adapters name their freshly inflated views `v1` and `v2`. These names say nothing about what the view is, so `onCreateViewHolder` and `getViewHolder` are harder to read than they need to be. The variables should get descriptive names that match their role, and behaviour must not change.

In ArticleListingAdapter, the LOADING branch of the view-holder creation inflates `R.layout.footer` into `v2` and wraps it in `LoadingVH`. `getViewHolder` inflates `R.layout.article_listing_item_row` into `v1` and wraps it in `TopStoryVH`. The numbers only reflect the order in which the variables were written. I'll call the footer view `loadingView`, which matches the holder it feeds. I'll call the row view `itemView`, the name RecyclerView itself uses for a holder's root view. Renaming the holders or pulling out a shared helper would be a larger change than the readability problem needs.

These are local variables, so the rename is purely cosmetic. Only the one-statement uses need updating, and inflation arguments, layouts and holder types stay the same. The same `v1`/`v2` pattern appears in the video, ivideo, photo, video main listing page, photo detail, live blog and generic listing adapters, and I'll rename those the same way for consistency. No new test is needed. The existing build and list screens should behave exactly as before.